The test for Job 4 (sending a test alert) checks the wrong thing on its second half. It says the test alert is kept neither in My Alerts nor by the backend, and proves the backend part by restarting the app and looking at My Alerts again. That only repeats the first check. What matters to users is that a test alert leaves no trace in the app: no entry in My Alerts and no chat room opened for it. The test should pin that down instead. Several alert tests also carry unused imports that should be tidied.

Today testAlertIsConfirmedAndStoredNowhere starts an enrolled phone, sends a TEST ALERT with a location fix, and checks that the backend received param2 "109299399499599". It then checks that the NewAlertScreen is still shown and that Session's My Alerts list is empty. After that it calls Device.newProcess, starts the phone again, and asserts the list is empty once more. The restart adds little. If the app never stored the alert locally, an empty list after a restart says nothing new about the backend. Meanwhile a real risk goes unchecked: a normal alert probably opens a multi-user chat room, and a test alert should not.

So I replace the restart with an assertion that XMPPChat.getInstance(tabs).mMultiUserChatMap is empty after the send. For that to mean anything, XMPP has to be up before the alert goes out. Otherwise an empty map would pass simply because no connection existed. So right after start I wait with Device.runUntil until XMPPChat reports isAuthenticated, with a 15000 ms limit. Reading the map field directly from the test is less tidy than asking through a method, but it is the plainest statement of "no rooms joined". Whether the field stays reachable from this package still needs a look. The doc comment changes to say the alert is kept out of My Alerts and its chat rooms.

The imports for Intent, shadowOf, RuntimeEnvironment, Preferences, ChatsScreen and assertFalse are unused, so I drop them and import XMPPChat. The sibling alert tests carry the same leftover imports, so I prune those too. In AlertErrorsTest I swap the fully qualified logout calls for imports and add a note that the session ends elsewhere.